The two polling methods on TimedQueue have names that say the opposite of what they do. pollAtOrBefore can return an entry later than the timestamp, and pollClosest never does. Callers and readers get misled. The names should match the behaviour, without changing what existing callers get.

Both methods delegate to pollUpTo. pollAtOrBefore passes onlyOlder=false, so it takes whichever entry is nearest, even a later one. With entries at 10, 20 and 30, a poll at 26 returns 30. pollClosest passes onlyOlder=true, so it never goes past the timestamp. The names are simply crossed, and the comment in pollUpTo repeats the mix-up. I'll swap the two names rather than swap the onlyOlder flags. That keeps each method's body honest, and the flag already says what the method does.

The rename flips meaning at every call site, so each caller must move to the other name to keep its behaviour. RotationMatrixTracker.getMatrix calls pollClosest today and relies on never getting a later sample, so it becomes pollAtOrBefore. Other callers probably need the same check. The test swaps names too. It should confirm that pollClosest(24) and pollClosest(26) return "b" and "c". It should also confirm that pollAtOrBefore(5) returns null and pollAtOrBefore(29) returns "b".